Across the account module, code that looks up services from ServiceManager still wraps the result in explicit casts such as (IRetrofitService) even though the lookup is keyed by class. Several parameters and locals also carry misleading names, such as apis for a list of passport params. Both make the code harder to read. Clean this up without changing any behaviour.

In this class, executeGet and executePost both build their Call<String> by casting ServiceManager.get().getService(IRetrofitService.class) to IRetrofitService before calling createNewRetrofit(urlPattern). The Kotlin minors helpers in the same sweep already use the lookup result without a cast once the `as IRetrofitService` goes. That suggests getService is probably generic over the requested class, so the cast adds nothing. I still need to check its signature before dropping the cast. If it returns Object, removing the cast won't compile. The helper toPassportParams takes a List<PassportParam> named apis, which reads like a list of endpoints. Renaming it to params matches its callers, which pass params or passportParams.

I'm keeping this to removing casts and renaming. The alternative is to pull the repeated retrofit creation into a shared helper, but that goes beyond a cleanup and would touch call sites in several files. The same kind of change goes into the other repositories, the customer-service webview lookup, the minors API helpers, and some retrofit interface parameter names. Renaming @FieldMap parameters doesn't change the request, because field names come from the map keys. There is no new behaviour to test. The thing to confirm is that the module compiles and that the existing GET and POST passport flows still produce the same NameValuePair lists.